Tapping "Unlock" on a locked signal card sends the user straight to registration. The lock screen, which shows the stored subscription price and offers login, terms and "not now", is never reached because nothing in the app opens it. Unlock should open the lock screen instead.

Right now, kind 1 in ClickHandler.onClick builds an Intent with the "com.teldato.livebets.CUSTOM_EVENT" action and an "unlock" extra, then sends it through LocalBroadcastManager. The comment says MainActivity responds by opening registration, and the picks test expects frRegister after the Unlock click. The lock destination frLock exists in the nav graph, but the only way to reach it today is a test that navigates to it directly, and that test says so. The broadcast route is indirect and ends at the wrong screen.

The button lives inside the nav host, so I'll call Navigation.findNavController(view).navigate(R.id.frLock). That drops the Intent and LocalBroadcastManager imports. The MainActivity receiver that handles "unlock" probably becomes dead code and needs a look. The picks test should expect frLock after Unlock. The lock-screen checks (stored price, dots following the slider, login, terms, not now) should move into the picks test so they start from a real Unlock tap and no longer from a direct navigate.